The calendar repository no longer lines up with the data source it wraps, or with the code that calls it. Several data-source methods it delegates to now go by different names. Callers elsewhere in the app also expect repository entry points that do not exist yet. These cover updating an event, looking a calendar up by id or by (local) global id, listing personal and exp calendars, and getting the signed-in user. Some callers also hand over a calendar that may be null. The repository should build again and serve all of these callers, without changing what the existing methods return.

The repository is a thin facade. Almost every method forwards straight to `localDataSource`, to `CreateEventHelper`, or to a DAO singleton such as `CalendarDao`. Today several of those forwards use names the data source probably no longer offers. These are `queryAgendaItems` for cross-profile agenda events, `updateReminders` for reminders, and `queryCalendarList(personal)`. Others are `queryDefaultCalendarsForProfile`, the no-argument `queryAllCalendars()`, `queryLocalCalendars(personal)`, `updateCalendarInfo` and `queryTodos`. The data-source side appears to have been renamed alongside the DAO work, such as the new personal-profile reads in `EventDao` and the new `ReminderDao`. So the repository has to follow the new names: `loadVisibleAgenda`, `countEventReminders`, `queryCalendars(personal)`, `queryCalendarEntities`, `loadCalendars`, `queryAllCalendars(personal)`, `updateCalendar` and `queryTodoItems`.

The name `queryAllCalendars` is easy to get wrong here. It used to back `getSystemCalendars()` with no argument. It now has to back `getCrossProfileSystemCalendars(personal)` with the flag, while the no-argument list comes from `loadCalendars`. I want to wire each one carefully so the system list and the per-profile list don't swap. The reminders forward is similar. The repository method stays `updateReminders`, but the data-source method it should reach is `countEventReminders`. That name is unclear, and I should confirm it is still the one that writes reminders before relying on it.

For the missing entry points, I'll add plain aliases rather than new logic, since the file already follows that pattern. `queryCalendarFromId`, `getCalendarById` and `getCalendarEntity` all route to `queryCalendar`. So `getCalendar` goes there too. `findCalendarByGlobalId` and `findByLocalGlobalId` go to `getCalendarByGlobalId`. `updateEvent` goes to `saveEvent`, like `insertEvent` already does. `getPersonalCalendars` reuses `getCrossProfileSystemCalendars`. `getExpCalendars` reads `queryCalendars(personal)`. `getUser` exposes the data source's `getUserModel()` as a nullable `UserModel`, which needs the import. Keeping these as one-line forwards means one path per query. The alternative is separate DAO calls, and those could drift apart.

Some callers pass a calendar that may be null. `saveCalendar`, `insertCalendarForExp` and `updateCalendarChecked` should therefore take a nullable `CalendarEntity`. In `saveCalendar`, the account name and type then have to be read with safe calls. Widening the parameter only helps if `CalendarDao.insertCalendar`, `countAllEvents` and `setCalendarVisible` cope with null on their side. Those still need a look, because a null reaching them unguarded would just move the failure. The `updateEvent` comment records what `SaveEventAsyncTask` passes as `isLocal`. I should also check at that call site that the flag means what the parameter says.

Beyond this file, every data-source implementation has to expose the new names. That includes `LocalDataSourceImpl`, which is also moving to `queryInstancesByDayAndTask` and comparing by `startMinute`. Call sites of the old repository names should keep compiling, since I'm not removing any public repository method.

A test should pin down the delegation. With a fake or mocked data source, each repository method should hit exactly the intended data-source method with its arguments unchanged. The cases to cover are `getSystemCalendars` reaching `loadCalendars` and `getCrossProfileSystemCalendars(true/false)` reaching `queryAllCalendars` with that flag. Others are `queryCrossProfileEvents` passing `startJulianDay + days - 1` as the end day, and `getTodoNotes` defaulting `personal` to false. The aliases should return the same results as the methods they wrap. `saveCalendar(null, …)` and `updateCalendarChecked(…, null)` should reach their DAOs without failing in the repository itself.